When a PrimeArtist's ownership status is updated after its catalog tiers are already known, its catalog status is not recomputed. The artist keeps reporting an outdated catalog status and the wrong eligibilities. Changing ownership through either setter should bring the catalog status back in line with the new ownership.

Today both overloads of setOwnershipStatus, the int one and the SearchContentOwnershipStatus one, only convert the value into mOwnershipStatus and then call refreshEligibilities(). The catalog status is probably derived from the ownership status together with mCatalogStatusTiers inside setCatalogStatus(). If the tiers were set earlier, the catalog status still reflects the old ownership. Eligibilities refreshed afterwards then work from a stale catalog status. That is likely why they come out wrong.

I'll call setCatalogStatus() in both setters, after assigning ownership and before refreshEligibilities(), so eligibilities see the fresh status. I guard the call with mCatalogStatusTiers != null. When the tiers have not been set yet, there is nothing to derive from, and the tier setter presumably computes the status once they arrive. I still need to check that setCatalogStatus() does not call back into the ownership setters.

Tests should cover both setters. Set the tiers, change ownership, and assert that the catalog status and eligibilities update. Also check that changing ownership before any tiers exist does not throw.